The Robolectric test classes name their tests and doc comments after scenario codes such as "A16", "A2" and "A20-A23", codes that mean nothing to anyone reading the tests. Each test name and class doc comment should say in plain words what it covers, so the suite reads on its own.

In EarlyWarningTest the class doc comment opens with "A16 the heart-rate early warning from JS", and the test method is a16WarningOnHuaweiPhonesOpensThePageOnClick. The "a16" prefix adds nothing to what the rest of the name already says. The other test classes follow the same habit: AppSignInTest has three a2-prefixed methods, AppHealthTest runs from a3 to a10 and probably further, and DeviceBindTest and ChatSessionTest carry a18–a23. Their doc comments list code ranges such as "A4-A11". I'll rename the tests and reword the comments across all of these files together, so no class keeps the old scheme.

I'll strip the prefix and keep the descriptive tail of each name as it is. That gives warningOnHuaweiPhonesOpensThePageOnClick here, and the doc comment becomes "The heart-rate early warning from JS, and a click on its notification." I'm not adding a new naming scheme because the descriptive part already carries the meaning. Test bodies and assertions stay untouched. Still to check: whether any run configuration, filter or document refers to the old method names.